The applicant-data form's view model factory passes the applicant data source as the last constructor argument. The view model takes an `ApplicantRepository` there. The factory should hand over the applicant repository from the shared dependencies so the applicant-data screen gets the type it needs.

Right now `ApplicantDataViewModelFactory.create` builds the view model with a fresh `DocumentValidator` and `DocumentRules`. It takes the common repository, dynamic config and `getApplicantDataSource()` from `this.dependencies`. The `ApplicantDataViewModel` constructor declares its final parameter as `applicantRepository: ApplicantRepository`, so passing the data source does not fit that parameter. The nearby preview factories are also moving off their old types, to `DocumentValidator` and `SavedStateRegistryOwner`. This factory is the odd one out.

The fix is to call `getApplicantRepository()` on `SnsDataSource` instead. I don't wrap or adapt the data source, because the repository is what the view model asks for. I still need to confirm that `SnsDataSource` exposes `getApplicantRepository()`, and to check whether any other caller still depends on `getApplicantDataSource()`. Everything else in `create` stays the same. A test should build the factory with a stub `SnsDataSource` and assert that the created model's `applicantRepository` is the instance that source returns.